In the tickets presenter, the info callback and the helper it forwards to name their payload parameter `arg1`. The name says nothing about what the value is. Depending on the info code, it carries either a byte count as text or a ticket number. This makes the switch harder to read and the inline comments awkward. Rename the parameter to something that describes it as the extra data attached to an info event, in both places and in the comments. Behaviour must not change.

The anonymous listener's `onInfo(int code, Object arg1, boolean isSilence)` passes its arguments straight to `handleOnInfo`, which switches on `code`. For `FilmCacheUtil.INFO_4G_DOWNLOAD` it parses `arg1.toString()` with `Long.parseLong` and formats the result with `DataUtils.byte2FitSize` for a toast. In the clean-cache branch it treats `arg1.toString()` as a ticket number, passing it to `pointCleanCache` and `getItemEntityFromTicetNum`. So one positional-sounding name covers two different meanings. `arg1` reads like an artifact of an Android-style `(what, arg1, arg2)` signature rather than a description.

I'll rename it to `extra` in both the listener override and `handleOnInfo`, and update the two comments that mention it. I'm choosing a neutral name and not something like `size` or `ticketNum` because the meaning depends on `code`. A specific name would be wrong in at least one branch. Splitting the method into typed handlers would be a larger refactor than this calls for. Renaming an override parameter is fine in Java because only the types need to match the interface, so the interface declaration doesn't need to change. Whether the listener interface names it differently could still use a look for consistency, but that's optional.

Nothing about evaluation changes. The same `Long.parseLong` and `toString()` calls still run on the same object, and the null and number-format assumptions the comments describe still hold. Every use of the old name inside the method must be replaced, or the code won't compile. A compile plus the existing behaviour is enough here. If there's a test around the info handling, it should still show the 4G toast with the formatted size and the cache-clean lookup by ticket number.